Toast messages across the app go through several per-module ToastUtils helpers whose method names differ: showToast, showToastRes, showRes and showText. This makes call sites inconsistent and ties UI code to module-local utilities. We want all of them, starting with the folder classification dialog, to use the shared ToastUtils in app.common.ui and its single show method. The messages users see must stay unchanged.

The classify folder dialog imports ToastUtils from ext.lib.app.core.common.util. It calls showToast with an already-resolved string in three places. One is the classify-success message on case 10004, before FolderDetailListActivity is finished. The other two are the special-character and duplicate-name checks in the new-folder confirm path, both driven by FolderNameValidator, with only the duplicate-name check run against mFolders. Other files show the same message through showToastRes, showRes, showText or showToast, depending on the module. The shared app.common.ui.ToastUtils offers show, which other call sites here use with either a resource id or a string. So I am moving everything to that one entry point rather than keeping per-module wrappers in sync.

In this file the change is only the import swap and renaming showToast to show. The arguments stay as context.getString(...), so the text is identical. What I need to confirm is whether app.common.ui.ToastUtils.show dispatches to the main thread the way the old helper did. PrintFolderTask calls it from doInBackground, and the case 10004 branch probably runs in a handler callback. Once all callers are moved, I should check whether the old module ToastUtils classes still have any users. A test should confirm that the success and validation messages still appear with the same strings.